In the running application, the modify-version-labels dialog lets a user add a label to a document version, and that label then shows on the versions screen. Removing a label does not work the same way end to end. The dialog's remove option should list the version's own labels, and choosing one should take it off the version.

Today the HTTP test covers the add path. It logs in as tuser1 and submits a label through the modifyversionlabels dialog. It waits until the stored r_version_label reads back as expected, then checks that the versions screen shows "1.0,CURRENT,approved". What is missing is the reverse: the dialog's remove option needs to offer the labels already on the version, and submitting one needs to drop it from the stored labels. That probably means the dialog must fill its option list from the object's current labels, and its onOk handler must handle the remove choice as well as add. I still need to check how those parts behave now.

I'll extend the existing test rather than write a new one, because it already has a document carrying "approved". After the add, it reopens the dialog and asserts ">approved</option>" is present. It then submits labeloption as body_removeLabel_0 with body_labels_0 set to approved. It polls the DQL query for up to 20 tries, 100 ms apart, because the update may not be visible at once. Finally it asserts the labels are back to "1.0,CURRENT". That also confirms the system labels stay in place.